On the mock exam ranking screen, the student's own entry is just one name somewhere in the list, with nothing to set it apart and no rank shown. The student should see their own row first, styled as theirs, with their rank, so they can find their standing at once.

Today the ranking test checks that "张同学" shows up among the rows with id tv_name_exam_ranklist_rv_item, in any position. That matches what the screen does: the student's own entry sits in the ordinary list with no marker, and it is easy to miss. I want the screen's own row to lead the list, with its rank in tv_rank_exam_ranklist_rv_item and a mine marker, iv_mine_rank_exam_ranklist_rv_item. The styling probably lives in the row layout and the adapter, which still need a look.

For the test, I pin the order by reading the first matching name view with text(), not by scanning for a match. I assert that the rank shows "4". I assert that exactly one mine marker is visible, so the style cannot leak onto other rows as views get recycled. The top entry, "周同学38分", stays asserted as it is, and I keep the screenshot for visual review.